The auth wiring in AppComponent still refers to the old `AuthRepository` type. Elsewhere, `AuthDependencies` and `OktaApiService` now expect `AuthenticationRepository`. The component's provider field, its initialization and the auth dependency construction need to use the same repository type. Without that, the graph and the code it feeds disagree on the type, and the authentication setup breaks or fails to compile.

Today AppComponent declares `authRepositoryProvider` as a `Provider<AuthRepository>`. It initializes it with `DoubleCheck.provider(new SwitchingProvider<AuthRepository>(self, 17))`. In the SwitchingProvider branch that gathers the auth dependencies, it reads it into a local typed `AuthRepository`. `AuthDependencies` now declares its `authenticationRepository` field and constructor parameter as `AuthenticationRepository`. `OktaApiService` imports `AuthenticationRepository` under the alias `AuthRepository`. So the component is the remaining place still naming the old type.

I'll change the three type references in AppComponent to `AuthenticationRepository`. I'll keep the field name `authRepositoryProvider` and the local name `authRepository`. That keeps the change to types only and avoids touching every reader of the field. Switch id 17 stays as it is, and so does the DoubleCheck scoping, so the repository remains a single instance. I still need to check that whatever case 17 returns actually produces an `AuthenticationRepository`. I also need to check that no other code reads this field expecting the old type. A useful test builds the component and confirms that the auth dependencies receive the same scoped repository instance on repeated `get()` calls.